The DTO classes describe serialization metadata with a mix of annotation styles: some use `@ProtoFile` and `@ProtoField`, others use `@DtoDescriptor` and `@DtoField`. `ErrorRedirectPage` still uses the old pair. All DTOs should carry one consistent set of annotations, so that tooling and readers can rely on a single convention.

`ErrorRedirectPage` is tagged with `@ProtoFile(file = "ErrorMonitor.proto")`. Its fields `name`, `match` and `disable` use `@ProtoField` with numbers 2, 3 and 4. Its sibling `HttpErrorReturnCode` already uses `@DtoDescriptor(protoFile = "ErrorMonitor.proto")`, and the codebase is moving to `@FieldOrder` for ordered fields. The field numbers are the part that matters, since they probably define wire or schema order. Numbers 2 and 3 on the base `APersistentObject` are for `id` and `version`, so overlap with a subclass's 2 and 3 apparently was already accepted. I keep 2, 3 and 4 exactly as they are rather than renumbering. `serialVersionUID` already has `@DtoMarker2`, so it stays.

I replace the class-level annotation with `@DtoDescriptor(protoFile = ...)` and keep the same proto file name. I check that the imports resolve, or that the annotations sit in the same package. Any schema generator that reads these classes should produce output for `ErrorRedirectPage` identical to before. A test should compare the generated field ordering or the proto output for this class against the previous result.